The login result handlers in LoginActivity and StartActivity switch on the bare numbers 10001, 10002 and 10003. Nothing in the code says what these mean or ties them to where the messages are sent. I want readable, shared named codes so the screens can't drift apart.

Today LoginActivity's handler treats message what 10001 as a successful login, storing the username and finishing the activity. It treats 10002 as a wrong account or password and shows a toast. It treats 10003 as some other failure and checks network connectivity. StartActivity switches on the same three numbers for auto-login, and only a Russian comment and a toast message on the first case hint at its meaning. The producer of these messages probably sends the same literals. If one side changes a value, the handlers silently fall through.

I'm naming the codes once on AllInterface, which looks like the shared place for login-related definitions, and using them in both activities' switch statements. The constants must be compile-time constants, because Java case labels require that. Making them an enum would force rework of Message.what handling, so I'm not doing that. Whatever code sends these messages still needs a look, so it can use the same names. No behaviour should change. A test only needs to confirm that the three values still match what the sender emits.